The media track class plays audio and video and tracks volume and state, but it is hard to read and maintain. It is full of statements that do nothing: messages built and thrown away, exception getters whose results are ignored, and a duration-updated branch that does no work. Parameters and locals have names like byte0, s, async and flag, or numbered track variables. Player states and event names appear as bare numbers and string literals. I want the class cleaned up so its intent is clear, with no change to how tracks are created, played, seeked or mixed.

Right now the class works, but many of its statements are dead weight. Several catch blocks build a message with a StringBuffer, or call exception.getMessage(), and then discard the result. In playerUpdate, the "durationUpdated" branch casts eventData to Long, calls longValue(), ignores the result and returns. None of these have any effect a caller could observe, so I can drop them. After this the catch blocks are empty and exceptions are still swallowed as they are today. I am not changing error handling here, only removing code that does nothing.

Removing the durationUpdated branch needs a closer look. It sits last inside the try, so whether it returns early or falls through, control reaches the end of the method either way. The cast could throw a ClassCastException if eventData were not a Long, but that would land in the catch and be swallowed, which ends the same way. So dropping it leaves the result unchanged for every input.

createTrack is the worst spot for naming. It copies its parameter s into a local mimeType, creates mediaTrack1, sets its data field through a parenthesised assignment, then aliases the same object as mediaTrack3 and later mediaTrack4. All three names point to one instance. I can rename the parameter to mimeType, use a single local called track, and set the fields on separate lines. The logic stays as it is: the check on nbPlayerSimultaneous, the search for a null slot, the "media array is full" exception, the wait loop on state == 0 with 100 ms sleeps, the null-out when error is set, and the returned index. createMidiTrack's byte0 becomes data.

In applyVolume, the parameter called async is really the global mute flag. It is compared with mediaControlledVolumeEnabled and ORed into setMute, so muted is an honest name. The trailing flag forces both updates whatever the cached values are, so I call it force. Only the names change. The clamp of level to the range 0 to 100, the level * volume / 100 computation, and the conditions that decide when to call setLevel and setMute all stay the same.

For magic values I want the names the media API already gives. The waitForState calls use 200, 300 and 400, and seek compares getState() with 100. These match Player.REALIZED, PREFETCHED, STARTED and UNREALIZED. The event strings "endOfMedia", "deviceUnavailable" and "deviceAvailable" match the PlayerListener constants. The class implements PlayerListener, so END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE are in scope without qualification. I use the existing constants and do not define my own, so the values come from one place. I keep the existing comparison order, so END_OF_MEDIA.equals(event) versus event.equals(...) works as before, including for a null event.

No other file has to change. The public entry points keep their signatures, and the renamed parameters are either private or positional. A test should show that behavior is the same. createMidiTrack still returns the slot index, reuses a null slot when the limit is reached, and returns -2 when the list is full or loading fails. End-of-media with loopCount 1 still sets state to 1. Device unavailable and then available still save and restore the media time. Volume and mute are still applied when force is set even if the cached values match. It is also worth checking that a durationUpdated event is handled quietly with no side effects.